In Navigator, the static field that holds the current message dialog is called progressAlert. It has a public getter and setter with the same naming. That name is misleading. The field holds whatever MessageDialog showMessage opened last, with any title and text, and it is not a progress indicator at all. Please rename the field and its public accessors so they describe what they actually hold. Behaviour should stay exactly the same.

Today, Navigator keeps one static MessageDialog in progressAlert. showMessage closes any existing dialog and nulls the field. It then builds a new MessageDialog with a 60000L timeout, sets the title, message and listener, and passes it to display.setCurrent. getProgressAlert and setProgressAlert expose the field after calling ensureInitialized, and cleanup sets it back to null. Nothing about the field is tied to progress. The old name likely reflects an earlier purpose and now confuses anyone reading the code.

I'll rename the field to messageDialog and the accessors to getMessageDialog and setMessageDialog. That matches the type and the showMessage comment, "show a message dialog". I'm doing a full rename rather than only adding a comment or keeping the old accessors as aliases. Two names for one static would just keep the confusion alive. The downside is that the accessors are public static, so any callers of getProgressAlert or setProgressAlert elsewhere in the project will no longer compile. I'll need to search the project and update them. There may be none, but I still need to check.

Every use inside the file has to move together: the declaration, the close-and-replace block in showMessage, the setCurrent call, both accessors, and the reset in cleanup. If I miss one in cleanup, the file would not compile, because progressAlert would no longer exist. The ensureInitialized calls and the 60000L timeout stay as they are. A test should check three things: a second showMessage closes the first dialog, getMessageDialog returns the dialog now shown, and cleanup leaves it null.